The registration, account, occupation and password screens pass data to each other with intent extras, and several of them check server return codes. Each screen spells these key names and codes out as inline string literals, for example "key_app_type", "phone", "pageType", "wechatInfo" and "000", and the brand name "Norratix" is also repeated. A typo on one side of a sender and receiver pair fails silently and drops the value. I want each shared name and code defined once, so the screens cannot drift apart, with no change in what any screen sends, reads or stores.

Today RegisterQuickActivity reads the WeChat user info from its launching intent under the literal "wechatInfo". It starts the set-password screen with "pageType", "phone" and "sms" extras. It opens MessageActivity with "key_message_type" set to "message_terms_of_use" or "message_privacy_policy", and with "key_app_type" set to 0. It compares the bind response code to "000". RegistrationActivity, OccupationSelectionActivity, MyAccountActivity, ResetPasswordActivity and RegisterQuickPresenter repeat the same kinds of literals, and two of them hard-code the brand "Norratix". The pairs only work because every copy is spelled the same. Nothing ties a sender to its reader, so a mistyped key just yields null or the default value.

There is already a Keys class, which holds OCCUPATION_REQUEST_CODE for MyAccountActivity's result check. The obvious home for these names is there, not a new holder class or per-activity private constants. Private constants would still duplicate the strings across the sender and the receiver, which is the problem I want to remove. So I plan to use constants on Keys such as KEY_APP_TYPE, KEY_PHONE, KEY_PAGE_TYPE, KEY_MESSAGE_TYPE, MESSAGE_TERMS_OF_USE, MESSAGE_PRIVACY_POLICY, MESSAGE_WECHAT_INFO, KEY_SELECTED_OCCUPATION and its index key, KEY_REGISTRATION_IS_CANCELLED, the user id and token preference keys, SERVER_OPERATION_RETCODE_SUCCESS and DEFAULT_BRAND. The WeChat extra's constant name reads oddly next to the KEY_ ones, but I only care that its value is exactly "wechatInfo".

The key constraint is that this refactor must not change behaviour. Every constant has to hold exactly the string it replaces. Some of these keys cross into places I am not editing here. The set-password screen is started by action string, and it reads "pageType", "phone" and "wechatInfo" on its side. MessageActivity reads the message type and app type. SharedPreferences entries written under "key_user_id" and "key_user_token" already exist on installed devices. If a value differs by one character, old stored prefs stop being found and the receivers read nothing. The receivers probably need the same switch to the constants, and that still needs a look. The pageType values 2 and 3 and the app type 0 stay as they are.

I leave a few literals alone for now. These are the "sms" extra, the "605" return code that routes to registration, and the "headImg" preference key. The "0" SMS type check in the presenter also stays. They are not part of this pass. The comments that quote key names, such as the one about "key_registration_is_cancelled" and the "phone" note in ResetPasswordActivity, still describe the right strings. The retCode comparisons keep calling equals on the response value, so their null handling does not change.

A test should check the string values of the new Keys constants against the old literals: "key_app_type", "phone", "pageType", "wechatInfo", "key_message_type", the two message type values, "000", "Norratix", the occupation keys and the user id and token keys. An instrumentation check could also launch MessageActivity from RegisterQuickActivity's agreement and policy links. It should confirm that the right document is shown and that the WeChat info survives the 605 path into the set-password screen.